When a sulfur cube furnace burns its last lava bucket, the fuel slot ends up empty, and the bucket disappears. A normal furnace leaves the empty bucket behind. The cube furnace should also leave behind whatever the used-up fuel leaves, so players don't lose buckets.

When a new burn starts, the cube furnace mixin sets chaotic_litTimeRemaining and chaotic_litTotalTime, shrinks the fuel stack by one, and writes slot 1 back into chaotic_furnaceItems. If the stack is now empty, it writes ItemStack.EMPTY. A lava bucket is a single-item stack, so it always hits that branch, and the bucket's remainder is dropped. I'll fix it the way vanilla's furnace does. I take the Item before shrinking, because once the stack is empty its item can no longer be read reliably. Then, on the empty branch, I store fuelItem.getCraftingRemainder(). For fuels that leave nothing behind, this should probably give back an empty stack, so coal and similar fuels keep behaving as before.

A partly used stack still goes back as itself. The test should put a lava bucket in a cube furnace with raw iron, tick once, and check that slot 1 holds a bucket. The existing coal-based timing checks on the other furnaces should still pass.